In the payment button's click handler, the request number for the payment is written as `!activity.executeDirectly == true ? 2 : 1`. That form is hard to read and obscures that direct execution uses request 1 and saving uses request 2. Rewrite it plainly without changing behaviour.

The listener builds the payment intent through `NewPaymentActivity.createPaymentIntent`. It passes a number as that method's fifth argument and also as the request code for `startActivityForResult`. Today both spots compute that number as `!activity.executeDirectly == true ? 2 : 1`. The negation plus comparison with `true` makes readers stop and check precedence. Written directly, it is `activity.executeDirectly ? 1 : 2`, which matches the comment above it about request 1 versus request 2. In `createPaymentIntent` the parameter is being renamed from `state` to `requestCode`, which shows the value really is the activity request code. The request code 3 branch for template saving is untouched here.

I keep the duplicated expression inline in both calls rather than introducing a local, to stay minimal. The value must stay identical in both places so `onActivityResult` still dispatches correctly. A test should pin down that `executeDirectly` true yields request code 1 and false yields 2. It should also check that both calls still agree.